Several callbacks around the video detail screen begin by copying a fragment's static constant, such as VideoDetailFragment.DEFAULT_FLAG, into a local variable that is never used. This dead code clutters the handlers and misleads readers, so it should go without any change in behaviour.

In PurchaseDialogListener, both onCancel and onConfirm start by assigning VideoDetailFragment.DEFAULT_FLAG to a local int i that nothing reads afterwards. The same pattern shows up across the sibling listeners and runnables: NavigationClickListener, PlayerToggleClickListener, VideoDetailTask, NetworkResponseCallback (which also reads HomeFragment.DEFAULT_INDEX and VideoCollectionFragment.DEFAULT_INDEX) and DetailRefreshRunnable (which reads INIT_MARKER). I delete every one of these locals in the same pass, so the files stay consistent.

Reading a static final int has no side effect. The only possible difference is forcing class initialisation, but each of these handlers already holds an instance of the fragment, so its class is loaded by then. The null checks, dismiss logic and everything after them stay exactly as they are. Whether the constants are still needed somewhere else should be checked separately. I won't touch the constants themselves. No behavioural test applies; the project only needs to build cleanly.